Image loading in the ranking list does not go through the project's shared image-loading library. Other adapters and dialogs each call their own loader wrapper, too. Avatars in RankListAdapter should load through the same Universal Image Loader instance as the rest of the app, so that caching and configuration are consistent.

Right now RankListAdapter's getView sets a placeholder resource, 2130838192, on holder.avatarView. It then calls ImageLoader.getInstance().display(data.getIcon(), ...). That ImageLoader resolves to a class in the same package, not the library's. Many classes in this project load images through different singletons: ImageFetcher, RemoteImageLoader, ImageDisplayer and bjg. These probably all wrap the same thing under names that are hard to follow. I want every one of them to use com.nostra13.universalimageloader.core.ImageLoader directly.

In this file I import the library class explicitly. That import takes priority over the same-package ImageLoader. Then I switch the call to displayImage, which is the library's method name. The placeholder and the position-based rank text stay as they are. The same rewrite is needed in the other adapters, the activity and the dialogs. In several of them the event posting also moves to EventBus.getDefault(). The library singleton has to be initialised before any adapter runs, and that still needs a check. A test should confirm the avatar URL from getIcon reaches the view.